Across the app, nearly every OkGo request parameter and every HttpParams.put call carries a trailing new boolean[0]. It adds nothing to the request, but it reads like a deliberate flag, and readers keep stopping to work out what it controls. The letter-writing screen alone has dozens of these: saving and loading drafts, replying, deleting drafts, checking write status, and buying a write chance. I want these calls written in the plain key-and-value form throughout, with every request still sending exactly the same fields and values as it does now.

In NewWriteLetterActivity, every request builds its body with chained .params(key, value, new boolean[0]) calls. That covers saveMailDraft in the write and back variants, selectMailDraft, shareUserId, selectUserWriteMail, selectHelperNotMail, buyWriteMailChance, helperBackMail and delUserMailDraft. The last argument is an empty array passed into the library's boolean varargs slot. A comment in Model221Version already notes that it supplies the varargs parameter without passing any value, so the library's default applies. An empty array and an omitted varargs argument reach the method as the same thing: a zero-length array. The calls behave as if the argument were not there.

The problem is readability, not behaviour. The form is unusual and its purpose is unclear. It makes every parameter look configured, and a future edit might copy it or "fix" it by passing a real flag. Dropping the argument and letting Java create the empty varargs array is the smallest change that keeps the meaning and removes the noise.

One alternative is to replace the empty array with an explicit true or false. I am not doing that. It would state a value the code never asked for, and it could change how repeated keys are handled, depending on what the library does for a given flag. Another alternative is to wrap all this in a helper. That would be a larger refactor than the problem needs. The plain two-argument call is what the library's signature already invites.

Overload resolution needs a check. Dropping the third argument must not move any call onto a different overload. The values here are statically typed: Strings from getStringExtra, getText().toString(), userId, getUserId, caoGaoId, and ints such as pageNo elsewhere. So each call should resolve to the same typed varargs method it uses now. A null at runtime, for example a missing "tag" or "tagId" extra, does not affect which overload the compiler picks, because the static type is still String. The nested-cast chains in other files also need care: in AddMoodActivity and MyMoodFragment, parentheses close in the middle of the chain. When I shorten each argument list I must not disturb those parentheses. The surrounding logic stays as it is, including finish() being called before the draft request and the ("" + getUserId).equals("-1") check. So does the Model221Version comment, even though it now describes an argument that is no longer written out.

The same pattern appears across the project: AddMoodActivity, Model221Version's HttpParams.put calls, MyCounselorListActivity, MyMoodFragment, ActivityFeedBack, DoingMakeNameActivity and probably more. I am updating them together so no stray instances remain. A project-wide search for new boolean[0] afterwards should confirm none are left.

A useful test captures the outgoing form body for a few representative requests before and after the edit and asserts that they are identical. Good candidates are saveMailDraft with both type "write" and type "back", helperBackMail, and a paged list call with an int pageNo. The test should include a case where an intent extra such as "tag" is absent, so that null handling is pinned too. A clean compile is the first check that no call has moved to a different overload.